Stopping a running game does not reliably end the round. Stop is called from another thread, and the game loop may never see the change to the running and paused state. An interrupt during the sleep between ticks also lets the tick continue instead of ending promptly. The round should end as soon as stop is requested.

The game loop in Game sleeps for sleepTime between ticks. An interrupt from stop is meant to cut that sleep short so the loop condition can end the round. Two problems defeat this. First, running and paused are plain booleans written from another thread and read inside the loop, so the game thread may keep a stale value and never notice the stop or the unpause. Second, the empty catch for InterruptedException lets execution fall through into the rest of the tick, including the pause wait, so the loop condition is not checked right away.

I make both fields volatile. That is enough for single flag writes and reads, and locking is not needed. In the catch I use continue so control jumps straight back to the loop condition. One edge case still needs a look: the interrupted status is cleared when the exception is thrown, so a later sleep will not be interrupted again. A test should call stop from another thread during a long sleepTime and assert that the round ends promptly and that no further tick runs.